Several places in the app pass Android framework values as bare literals: raw color ints, result codes, visibility ints, intent action strings, service names, storage-state strings and MediaStore column keys. They are hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour left exactly as it is.

In ShareDialog the popup's background is set to new ColorDrawable(0x00000000). The neighbouring comment explains that it exists only so the focusable popup can be dismissed by outside touches, and that it is transparent. The literal is correct, but a reader has to decode the ARGB value to see that it matches the comment. Color.TRANSPARENT holds the same value and states the intent. The same cleanup is going through other classes, for example Color.WHITE for a text color and View.VISIBLE/GONE for visibility, so I am treating this file consistently with them.

The change only needs an import of android.graphics.Color. The value passed is identical, so the animation style, grid click listener and ShareSDK init are untouched. There is no behaviour to test beyond checking that outside taps still close the popup and that it still looks transparent.